The push-permission dialog in the "mine" screen holds its two buttons in local variables named `cancel` and `ok`. Those names are the reverse of what the buttons actually say and do: the one called `cancel` reads "to setting" and opens app settings, and the one called `ok` reads "cancel" and closes the dialog. This makes the code easy to misread and easy to wire up wrongly later. The variables should be named after what each button does. The dialog's behaviour must stay exactly the same.

In the push dialog, `R.id.btn_cancel` is bound to a variable named `cancel`. That button gets the `zxs_refesh_text` colour and the `to_setting` label, and its click goes to `onPushSettingClick`. `R.id.btn_ok` is bound to `ok`, gets the `cancel` label, and its click goes to `dismissPushDialog`. A comment already warns that the labels are swapped relative to the ids, but the variable names also follow the ids, so the code still reads backwards. I plan to rename the variables to `settingsButton` and `dismissButton`. I will keep the view ids, the strings, the colour and both listeners as they are.

Swapping the ids in the layout would be a different fix. But that changes the layout, which may be shared with other dialogs, so that still needs a look. Renaming only the locals is the smallest fix that makes this method read correctly, and I will keep the comment because the ids stay mismatched. `NewsZDFragment`'s delete dialog has the same problem, with `cancel` bound to `btn_update` and `update` bound to `btn_cancel`, so I will rename those to `okButton` and `cancelButton` at the same time. The rename only works if every use in the method is updated; the colour setter and both click bindings are the easy ones to miss. A UI test should check that tapping the settings-labelled button calls `onPushSettingClick` and that tapping the cancel-labelled button dismisses `pushDialog`.